The song info screen and its adapter use bare integers to identify row kinds: 4 for the header with image, and 0, 1 and 2 for album, singer and download rows. Because the adapter's header test and the fragment's row construction both depend on the value 4, a mismatch between them would break binding without any compile-time warning. Row kinds should have readable names that both sides share, so that the code states its intent. While at it, redundant casts on parcelable reads can go. Behaviour should not change.

Today the fragment's getDetailSong callback builds the info rows with literal type codes: the name row with the image uses 4, album uses 0, singer uses 1 and download count uses 2. InfoSongAdapter tests `info.type == 4` in two places, getItemViewType and setViewHolder. Its comments say these tests must agree, because a header holder has only headerInfoBinding and an item holder only binding. Nothing ties those literals to each other, so changing one place would quietly route a row to the wrong holder.

I'll define named type constants on InfoSong, one each for header, album, singer and download, using the existing values so the rows come out the same. The fragment uses them when building rows, and the adapter compares against the header constant in both places. I'm choosing constants on the model over an enum because the field is an int that is compared directly and passed through constructors, so constants need no other changes. The singer constant's name is a little unclear, and I'll leave it as it is. Besides the header check, the adapter may branch on the other codes elsewhere, or on the album or artist payloads, so that still needs a look.

In the same pass I'll drop the `(Song)` cast on `bundle.getParcelable("song")`, since the generic return type already gives a Song. The null-argument case the comment warns about stays as it is. A test should confirm that the list has four rows in header, album, singer, download order. Only the first row should map to the HEADER view type, and the others should map to ITEM.